On the order confirmation screen, the list of order lines stays empty whenever the coupon request fails or returns a non-success code. The items being ordered should still be listed in those cases, just without any coupon matched to them, so the user can see what they are buying.

Right now dingdanDzList only gets baseListAdapter inside the success branch of the coupon callback, after coupons have been matched against the lines. The onError path and the branch for a code other than 1 only dismiss cusTomDialog and show a toast, apart from a log line in onError. The existing comment says so plainly: on failure the list stays empty. So a network error or a server rejection of the coupon lookup hides the order itself, which is backwards. Coupons are optional, but the lines are not.

The smallest fix is to set the same adapter in both failure paths, so the lines appear without coupon matches. I'll also update the comment to say that. I could move the setAdapter call to before the request and call notify after matching. That would change the timing of the success path, so I'd rather not. I'm assuming baseListAdapter is already built from the line data before this callback runs. That still needs a look. A test should check that the rows are present after both an error and a non-1 code.